In the stock allocation goods cart, remarks get mixed up between goods once the cart holds more items than fit on screen. After I add a remark to one goods and scroll the list down and back up, that goods' remark can be lost or overwritten, and typing in a row can change the remark of a different goods that the row showed earlier. Each goods must keep exactly the remark entered for it, however far the cart is scrolled. Otherwise allocation orders are submitted with the wrong handling notes.

The cart adapter's bind code calls doAfterTextChangedLength on editRemark and then adds a new GoodsRemarkWatcher bound to the current data every time a row is bound. Nothing is ever removed. RecyclerView reuses row views, so a row scrolled off and rebound for another goods keeps the watchers left from every goods it showed before. When the bind code then sets the remark text for the new goods, or the user types, the old GoodsRemarkWatchers fire too and write that text into the earlier goods' data. This is how one goods' remark ends up overwritten by another's.

The fix I want is to remove the stale watchers before adding fresh ones. EditText has no way to clear all its listeners, so I have to keep references. I'll store the watcher that doAfterTextChangedLength returns under the R.id.app_doAfterTextChangedLength tag, and the GoodsRemarkWatcher under R.id.app_doAfterTextChanged. Before adding the watchers in each bind I read both tags, cast them safely to TextWatcher, and call removeTextChangedListener for each. I'm assuming doAfterTextChangedLength returns the watcher it registers, which I need to check. Reusing those existing tag ids keeps this the same as the pattern the extension helpers probably already follow. I'll also check that nothing else writes to these tags on this view. Another option is to attach the watchers once in the view holder and have them look up the current position, but that means reworking how data is captured. Removing by tag is a smaller change and fits the current bind structure.

The test should make the cart taller than the screen. Use a w360dp-h640dp configuration and add eight goods through the real input flow. Then add a remark to 土豆, scroll the cart down and back up so its row is recycled and rebound, and assert that the remark on 土豆's row is still 轻放.